On the account picker sheets shown during AMR login, tapping an account gives no visual feedback. You cannot tell which account is currently picked, both on the sheet that appears after OTP verification and on the quick-login sheet. On the post-OTP sheet, the "Use another number" button and the close cross also do nothing. Users should see their pick highlighted. "Use another number" should close the sheet and return to number entry. The cross should simply close the sheet. Without this, users can get stuck or pick the wrong account without noticing.

Right now both account adapters bind a row by setting the name and phone (or email), plus a click listener on `conAccount` that records the pick. In `QuickLoginBottomSheet` it stores `picked`. In `OTPVerificationFragment` it stores the account id in `picked[0]`. Nothing ever reflects the pick back onto the views, so every row looks the same. In the OTP fragment, nothing handles the sheet's `ivClose` or `btnAnother` either, so those two controls are dead.

For the highlight, I'll use the view's selected state. In `onBindViewHolder` I call `setSelected` on `conAccount`, comparing against the current pick. In the OTP adapter I compare the account id with `picked[0]` using `equals`. In the quick-login adapter I compare the login object by identity. The click handler updates the pick and calls `notifyDataSetChanged()`. That way the previous row is re-bound too and gets deselected. With a handful of accounts, a full rebind is fine and simpler than tracking old and new positions. Putting the state in bind, not on the clicked view alone, also stops recycled views from showing a stale selection. The row layout probably needs a selector drawable for this to be visible, which still needs a look.

In the OTP fragment, the close button just dismisses the sheet. "Use another number" dismisses it and then pops the whole back stack inclusively, which drops the OTP screen and brings back number entry. I need to confirm that the number-entry screen is the base of that stack and not itself on the back stack.

Tests should cover three things. With a single account, the only row should come up already selected, which implies `picked[0]` is preset to that account; I'll check that. Tapping `btn_another` should make `et_otp` disappear and close the sheet. Re-entering and verifying again should open a fresh sheet whose `iv_close` closes it. In the existing two-account quick-login test, I'll also assert that after clicking the second row it is selected and the first is not.